The call-site helpers in the edit page's closure5 use terse local names, `sa` for the name list and `csa` for the cached array. Readers have to decode them, and sibling closures are being tidied the same way. The locals should have descriptive names so the caching logic reads plainly. Behaviour must not change.

createCallSiteArray fills a three-element String array with call-site names and wraps it in a CallSiteArray for getClosure5Class(). getCallSiteArray keeps that result behind a SoftReference. It rebuilds when the reference is null or has been cleared, then returns the inner array field. The locals `sa` and `csa` say nothing. The `csa` assignment also sits inside the if condition, which makes the cleared-reference path hard to follow. I'm renaming them to `names` and `array` to match the closure6 helper, which gets the same rename. I'm keeping the assignment inside the condition rather than restructuring the method. That keeps the two closures parallel and leaves the null and cleared-reference handling exactly as it is.

The result does read `array.array`. That echo is acceptable because the field name belongs to CallSiteArray and I'm not changing it. The array size of 3 and the class lookup stay untouched, so slot indexes in doCall still line up. There is nothing new for a test to pin down. The existing page rendering should behave identically, and it's enough that the class still compiles.